The picture editor's page and its material panels (caption styles, watermarks) expect the caption helper to answer and act for them, but it cannot yet. It cannot measure text in a caption style, swap the watermark on the picture, restyle the selected caption or show and hide all captions. It cannot report whether text is being typed, whether a click hit the caption being edited, whether that caption is the watermark or whether any captions exist, and its box does not follow the caption when the picture is zoomed. Until it can, those screens cannot be wired up.

The helper already holds most of what the page needs, only under its own names and shapes. It has a static getCaptionWidth(text, assetPackageId), and instance checks such as isCaptionAdded, hasSelectedCaption, isWorkMarkMode and hasCaptions. It can also redraw the box around the selected caption with updateBoxWithCaption and redraw the picture with refreshEditor. The callers ask in their own terms: is the user inputting, is a click on the current caption, is this a splice caption. So most of what I write is a thin forwarding member over an existing check. I am not renaming the existing methods, because other code in the project probably calls them.

Some callers need real work. When a watermark is picked anew, the old one has to come off. I take the primary editor from EffectEditorManager, remove every effect tagged "workMark", then refresh. Showing and hiding captions toggles setEnable on every effect tagged "caption", and both go through one private helper so they cannot drift apart. Setting a style sets the style id on the editor's current caption. Every one of these does nothing when there is no primary editor, and setCaptionStyle also does nothing when no caption is selected. This keeps a panel callback that arrives before the editor is ready, or after it is gone, from crashing. isCaptionEmpty reads the current editor rather than the primary one and counts a missing editor as empty. The zoom hook only moves the box when a caption is selected.

A test should check several things. Picking a watermark leaves no "workMark" effects and leaves the others in place. Hiding and then showing captions turns the enable flag of each "caption" effect off and back on. Each call is a no-op with no editor. A style is set only on the selected caption. The page, the material panels and the editor's new forwarding members still need a look to be sure the call sites match.